The `init(Bundle)` hook in our activities and fragments names its parameter `savedInstanceState`. Several screens read their launch arguments or start extras from it, so the name misleads readers about where the data comes from. The parameter name and related comments should describe it accurately.

In this file, `CarrierGuideActivity.init` sets the status bar, creates `mAdapter` and sets the pager adapter, and ignores its bundle. The inner guide page's `init` does read the bundle: it takes `iconResId` and `textResId` from it as its arguments, after calling `super.init` with it. Judging by that usage, and by sibling screens that read `houseID` or `roomName` out of the same parameter, the bundle holds start extras or fragment arguments, not restored instance state. The name `savedInstanceState` leads people to think these values only appear after a restore.

I'm renaming the parameter to `params` everywhere `init` is overridden. I'm not changing types or behaviour, because the base classes probably fill it the same way either way. I'll have to check that the base `init` declaration and its callers agree. I'll also fix the comments elsewhere that say "saved state". Since this is a rename, a test only needs to confirm that the guide page still shows its icon and text from the passed arguments, and does nothing when the arguments are null.